The networking result type's variants are renamed from `ApiResult.Success` and `ApiResult.Error` to `ApiResult.SuccessResult` and `ApiResult.ErrorResult`, and the logging entry point is now `AppLogger` rather than `Logger`. The DriveUp manager still uses the old names, so it no longer compiles. It needs to build against the new names while behaving exactly as before.

The DriveUp manager logs "onLastLatLng" through `Logger.log` when a location arrives, then refreshes nearby DriveUps. `searchDriveUps` bridges the callback-based `driveUpSearchRepository.search` into a suspend call with `suspendCancellableCoroutine` and `ContinuationCallback`. Any `Exception` it catches becomes `ApiResult.Error(ex)`. `ContinuationCallback` and `RemoteRequestHandlerImpl` are moving to `SuccessResult` and `ErrorResult`, and `ProfileFragment` is moving to `AppLogger`. This file has to follow, or the module breaks.

I'll do a plain rename: the import, the log call, the error construction, and the inline comment that names the error variant. Adding a typealias or keeping the old names alongside is possible, but it would leave two names for the same thing. Behaviour stays as it is. Catching `Exception` still turns cancellation into an `ErrorResult` rather than rethrowing it. `RemoteRequestHandlerImpl` does rethrow, and that mismatch is worth raising separately, not in this rename. Other callers of `ApiResult` and `Logger` across the project still need a look. A compile of every module is the real check. Beyond that, a test should pin down that a repository failure yields `ErrorResult` wrapping the exception.